Paging through CP session message history is unreliable. If the list asks for more messages several times quickly, or the user opens a different history while a "load more" request is still running, the page counter drifts. Pages then get skipped or repeated, and results from the old history can land in the new one. Each history should page cleanly from the start, and overlapping load-more requests should not corrupt the paging or mix histories.

Right now loadMore() launches a fresh coroutine every time it is called, with nothing guarding it. Inside withContext(Dispatchers.IO) it increments page, calls apiService.listChatHistory, and decrements page again if the response is null, the code is not 100, or the data is null. Two calls that overlap both increment the counter, so one page can be skipped, and a failure in one call can undo the other call's increment. The counter is also changed from IO threads with no coordination. loadMessage() resets page to 1, but an in-flight loadMore keeps running. It can still decrement the counter after the reset and post messages from the previous history into moreMessages.

I'll keep a reference to the running load-more Job. While that job is active, loadMore() returns early, so only one load-more job is ever active. loadMessage() cancels the job before it resets page, which should keep a stale request from writing into the new history. I'll move the increment and the rollback out of the IO block onto the launching context. The IO block will only report whether the call failed through a local flag, and the decrement happens after withContext returns. Because of that ordering, a cancelled job never reaches the rollback or the assignment to moreMessages. Dropping overlapping calls seems a better fit for scroll-triggered paging than queuing them.

Tests should cover four cases. Two rapid loadMore() calls should request page 2 only once. A failed request should leave page where it was. A loadMessage() during an in-flight loadMore should make the next loadMore ask for page 2 of the new history. The stale result should never reach moreMessages.